Picking an image in the in-app web view misbehaves in several ways. When the JavaScript-triggered file picker is used, the chosen image is treated as if it came from a web page file input. After the user grants a permission, the camera, gallery or file picker reopens in the wrong mode. If reading the picked image fails, nothing tells the user. Pressing back on the help pages can crash when the page has no URL yet. Each entry point should deliver its result to the right place, failures should show a message, and back navigation must not crash.

Right now `callOpenFileChooser(int requestCode)` takes a request code but never uses it. It always starts the chooser with 73, and `callOpenFileChooserSdk33()` has no idea who asked. The photo-picker callback always goes down the `mFilePathCallback` route, which only fits the web page file input. The comment beside the field I want says 73 means the web file input and 74 means the JavaScript `openFileChooser`. A 74 request therefore ends up handled as a file input: the callback is null, and the chosen URI is thrown away.

The permission flow makes this worse. After trying `callOpenFileChooserSdk33()`, `callOpenFileChooser` calls `requestImage(10, …)`. When permission comes back, the code-10 branch calls `callOpenFileChooser(requestCode)`, which passes 10 and so loses whether the request was 73 or 74. The camera (8) and gallery (9) branches have the same fault: they pass the permission code on to `callOpenCamera`/`callOpenGallery` as if it were an activity request code. My fix is to pass fixed values there, 76 for the camera and 75 for the gallery. I still need to check that these match what `onActivityResult` expects from those paths elsewhere in the file. For the chooser I store the requesting code in a field, `mFileChooserRequestCode_`, which defaults to 73, and set it at the top of `callOpenFileChooser`. The code-10 branch can then replay the original code. I keep it in a field and not in the `Runnable` because the permission result comes back later through `PermissionResultHolder` in `onResume()`. By then nothing else carries the origin.

Next I thread the code through. `callOpenFileChooserSdk33` takes it as a parameter. In the photo-picker callback, a 74 request clears `mImagePath_` and `mImageData_` and, if a URI came back, sends it through `createGalleryData(new Intent().setData(uri))`. That reuses the gallery parsing already there and does not build a second path. The legacy chooser launches with `requestCode` in place of a hard-coded 73. I should check that `onActivityResult` already sends 74 to the gallery/JavaScript handling. If it does not, that handling needs to be added in the same file. A cancelled pick (null URI) on 74 should leave the image fields cleared and not touch `mFilePathCallback`.

The two silent `catch (Exception e) { }` blocks around the image copy and upload hide failures. I make both show a dialog built from `notice_get_image_path_failed_1`/`_2` through `showSimpleDialog`, inside a small helper so the two sites stay the same. I should check that those string resources exist, and that `showSimpleDialog` is safe to call from whatever thread these catches run on.

Separately, the back-key handling for `isWebHelp` and for `isNoWatchHelp`/`isBlockHelp` calls `webView_.getUrl().contains(...)`. `getUrl()` can return null before the first page has loaded, and then it throws. If the URL is null, the sensible answer is the same as being on the root help page: return false and let the fragment handle back normally.

Tests should check these cases. A JavaScript-initiated pick on the photo picker fills the image data and does not call `mFilePathCallback`. A web file input pick still delivers to the callback. After permission is granted on code 10, the chooser relaunches with the original 73 or 74 and not 10. The camera and gallery permission grants launch with 76 and 75. An exception while reading the image shows the failure dialog. Pressing back on a help screen whose web view has no URL yet returns false and does not crash.